The test helper that creates picked or captured photo files writes bytes that only look like a JPEG header, so a real image decode fails. New Dashboard tests render photo previews with native graphics and need images that actually decode. Separately, when a wait times out, the failure message should say what the app last told the user.

Right now `imageUri` writes the two bytes 0xFF 0xD8 followed by the file name into a file under the app's external pictures directory. That works while nothing decodes the file. Under `GraphicsMode.NATIVE` the Dashboard tests make the app decode photo previews, and this fake content is probably rejected. I could copy a checked-in fixture, but it is simpler to have Robolectric's native graphics compress a tiny 8×8 ARGB_8888 bitmap to JPEG at quality 90 on demand. I'll expose that as a public helper so tests can also use raw JPEG bytes directly, for example as a server-side upload. The file path and the FileProvider authority stay as they are. One catch: with the default legacy graphics mode the bitmap compress may not produce a real JPEG, so this helper is meant for native-graphics tests.

In `waitUntil`, the timeout assertion only names what it was waiting for. When a flow fails, the app usually shows a toast (for example the `msg` when going online fails). Adding `ShadowToast.getTextOfLatestToast()` to the message makes those failures explain themselves. The test to pin down is that a dashboard photo preview renders from a picked image.